Several shared Kotlin helpers have names that are hard to read: the extension functions that hide and show views, the XPopup confirm-dialog builder, and a few others. Call sites such as the task center fragment's create-task button and ad banner give no hint of what these calls do, which makes review and maintenance slow. Please give these helpers descriptive names, such as makeGone, makeVisible and confirmWithButtons, and update every caller across the modules. Runtime behaviour must stay exactly the same.

In this fragment, initView hides ivCreateTask through a helper whose name is unclear. The create-task click handler opens an XPopup dialog through another unclear helper when the user is not a merchant. The banner code shows the banner through one helper when the ad list has entries and hides it through another when the list is empty or null. These helpers are imported from androidx.core.graphics.drawable. Other modules use the same set, plus helpers for dp conversion, integer parsing, a visibility check and an invisible state. This is a naming problem only: the names carry no meaning, so each call site has to be checked against the helper definitions before it can be read.

I rename the helpers themselves rather than wrapping them in new well-named functions. Wrappers would leave two names for the same thing and keep the unclear ones alive. The package stays where it is, so only the identifiers in the imports and at the call sites change. I map each name by what its definition does, not by guessing from context. The names used here become makeGone, makeVisible and confirmWithButtons. In other files, dp, isViewVisible, toIntValue and makeInvisible replace the rest. The declarations must change along with every caller in every module, including any comment that cites an old name, like the toIntValue note in the release activity.

I keep each call's arguments and branches as they are. Both branches in initView call the hiding helper; that deserves its own look, but this pass does not touch it. The check that matters is that everything compiles with no leftover old names. A test should pin ivCreateTask as gone, the banner as visible only for a non-empty list, and the non-merchant dialog still appearing with its text and buttons.